When editing a delivery visitor and the number-of-parcels field is hidden, the saved parcel count is whatever value was held from earlier, not an empty value. A hidden field should contribute nothing, so saving should always send an empty parcel count in that case.

Right now the save handler only assigns strNoOfParcel inside the branch where the parcel field is in play. There it validates addDeliveryDialogEtNoOfParcel: the text must be non-empty after trimming and must not be "0" or "00", or a toast asks for the count and the handler returns. When that outer condition is false, nothing touches strNoOfParcel, so it keeps any earlier value. The existing comment even notes this and leans on the initial "" default. That holds only if no earlier path ever set it, which is fragile: a value left from loading the record or from a previous save can leak through.

I'll add an else branch on the outer check that sets strNoOfParcel to "" explicitly, and change the comment to match. Clearing it at the point where the field is known to be hidden keeps the fix local, rather than chasing down every place that might write to the variable. The visible path stays as it is, validation and toast included. A test should show the field, enter a count, hide it, then save and confirm the parcel value sent is empty. It should also confirm the visible path still rejects "0" and "00".